The shop-search and shop-list screens use method names left over from other features. SearchShop and SearchShopAd name their search method and its POST helper after blogs, and ShopList names its loader after food. Anyone reading or debugging these screens is misled about what they fetch. The search and load methods should be named for shops, and comments that refer to them should match. Behaviour should not change.

In SearchShop, onCreate, the no-data click handler, pull-to-refresh and load-more all call searchBlog(). That method shows progressDialog and submits a searchBlogThread, whose run() calls postSearchBlog(). postSearchBlog() posts to R.string.post_search_shop, so the requests and data are about shops and only the names are stale. SearchShopAd has the same searchBlog() pattern. In ShopList, getFood() loads shops, and its comments about initView ordering and the no-data retry also say getFood. I'm renaming these to searchShop(), postSearchShop() and getShops(), and updating every call site and the comments that name them, so the screens read consistently.

This is a pure rename. Page handling, the page < totalPage check, the 1000 ms refresh delay and the dialog handling stay as they are. searchShop() in the two search activities is public, so I still need to check the project for outside callers before removing the old name. The searchBlogThread and getFoodThread inner classes keep their names for now. Renaming them is a possible follow-up, but they are internal details and I'm keeping this change small. No test should see any change in behaviour. The check is that the project compiles and that search, refresh, load-more and tap-to-retry still trigger a request on each screen.